Price-strategy positions now load through the worker's layer chain. The layer builder still lets callers change the load limit, serial and sticky modes, and hands out the position config. The chain only runs one mode, so these knobs invite configurations it does not support.

Today LayerBuilder keeps loadLimit, serial and sticky as mutable fields, defaulting to 1, false and false. It exposes fluent setters for each, and a getPositionConfig getter. The worker's new loadLayers path builds its chain context from the worker, the context, the config, a priority of 1 and an AdConfig. The only thing it sets on that context is a callback. It never touches these setters. Leaving them settable means a caller could ask for serial or sticky layers, or a higher limit, that the waterfall and gated loaders probably do not honour.

I could implement those modes instead, but nothing asks for them. So I pin the fields as final constants with the current defaults and drop the setters. The getter goes too, because the worker now keeps its own positionConfig, though the field itself stays for internal use. Before removing these, I need to check for callers of the setters and of getPositionConfig across the project, including the AdChainContext constructor and any subclasses. The build will catch any leftover uses. A test should confirm that a price-strategy position still loads through the chain with the one-at-a-time, non-serial, non-sticky behaviour.